The onActivityResult handling in AutocompleteAddress compares resultCode against a bare -1 in several request branches, and the comment has to explain that -1 means "OK". The same magic numbers appear across the other screens that send or receive activity results. I want these checks written against the platform's named result codes, so readers don't have to decode the numbers and the screens stay consistent. Behaviour must not change.

Today AutocompleteAddress.onActivityResult checks resultCode == -1 in request cases 1, 2, 5, 14 and 15. Those branches rebind the home and company favorites, reload the favorites, or apply an address from the returned intent. A comment explains that -1 is Activity.RESULT_OK. That is a readability problem, not a bug, so the fix is to import android.app.Activity and compare against Activity.RESULT_OK. It is the same constant, and every branch keeps exactly the same outcome. I'm referencing the framework constant rather than defining a local one because the value is the platform's. The sibling screens (GmapMainActivity, PlaceActivity, TravelHelpFragment, PayConfirmClickListener) get the same treatment, including setResult calls and a RESULT_CANCELED check, so senders and receivers read alike.

I'm deliberately keeping this purely mechanical. Case 14 still calls data.hasExtra without a null check, unlike case 15, and fixing that belongs in its own change. The stale "-1 is Activity.RESULT_OK" comment could go now. No new test is really needed. A test that feeds RESULT_OK and another code into each request case should pass unchanged.